In the chart XML writer, the axis ids written for each chart group use bare index numbers 0, 1 and 2. That makes it unclear which axis each id refers to, and it could drift from the ids the axis-writing code emits. The ids should name the X, Y and Z axes explicitly.

Right now the method that emits the c:axId elements for a group calls axisId with the literals 0, 1 and 2. The comment already says the third id must match the Z axis that writeAxes writes when usesZAxis is true. With magic numbers, a reader has to guess that 0 means X and 1 means Y. Anyone touching writeAxes could also pick different indices without noticing. I want named constants, AXIS_X, AXIS_Y and AXIS_Z, to replace the literals. They should probably be defined next to axisId and, ideally, also used by writeAxes, so both places share one definition. Whether writeAxes currently uses literals still needs a look.

Behaviour should not change. The 3D condition on do3Dimensional stays as it is, so non-3D groups still get two ids. The constants must hold 0, 1 and 2 so the output is byte-identical. A test should check that a 2D group writes two axId values and a 3D group writes three. Each value should equal the id on the matching axis element that writeAxes produces.